The update-prompt test should run through the shared test driver rather than its own Looper and backend setup. For that to work, every test needs to start with no stored next-check time for the app update, so the once-a-day prompt appears reliably.

Right now the AppDriver rule resets two things before each test, inside runBlocking. It clears the notification settings, and it sets the onboarding data back to a fresh OnboardingData. It does nothing to the update-check state. The update prompt is throttled by a stored next-check time. If the time saved by an earlier test is still there, SearchActivity probably won't open UpdateActivity, and UpdatePromptTest fails depending on the order tests run in. I'm moving UpdatePromptTest onto the driver, so the driver has to reset this state too.

I'll follow the existing pattern. I get the store from the graph through timeUpdateAppDataStoreProvider, cast it to TimeUpdateAppDataStore, and call saveNextCheckTime(0) so the next check is due at once. That provider needs to exist on the graph, which still needs a look. The rewritten test starts SearchActivity twice. It then asserts that the started activities are exactly SearchActivity, UpdateActivity, SearchActivity. That pins down that the prompt appears once and not again the same day.